In the Firebase messaging service, the field that holds the body of an incoming push message is called `name`, even though it is filled from the payload's "message" entry and used as notification text. Anyone reading the service expects a person or sender name and can misread how notifications are built and stored. The field should be renamed so it plainly says it carries the message text. Nothing the user sees should change: notifications, image notifications and the saved notification list must behave exactly as before.

Right now `onMessageReceived` reads `remoteMessage.getData().get("message")` into a field named `name`, next to `title`, `id` and `news_id`. That same field is then passed as the body to `sendNotification` when there is no image URL, to `sendPushNotificationImage` when there is one, and into `notificationObject` when the entry is prepended to the stored list. Nowhere is it a name. It is the message body, and the misleading identifier is the whole problem.

I'll rename the field to `messageText` and update every use. That covers the declaration, the assignment from the data payload, the two notification calls and the two `notificationObject` constructions. The alternative of reading the value into a local variable would mean reworking how the storage code, which sits in a separate block, receives it, so that is more than a rename. I'll keep it as a field with the same default of an empty string. The parameter names of `sendNotification`, `sendPushNotificationImage` and `notificationObject` are out of scope, though they probably deserve a look for the same confusion.

Behaviour must stay identical. Negated `news_id` entries and the cap on the stored list are untouched. The field is probably package-private, so I still need to check for outside references before deciding this edit is complete. A build plus a quick test that sends a payload with "message" and "title" should show the same text in the notification and in the first stored `notificationObject`.